On the account info update screen, the email/mobile field enables the link as soon as anything non-blank is typed. A malformed email or mobile number is never flagged while typing. Users should see an error for invalid input, and the link should stay off until the input is valid.

Right now the only listener on binding?.emailInput calls setLinkEnabled(!it.isNullOrBlank()). So any non-blank text, even garbage, turns the link on, and nothing tells the user the value is wrong. There is already a watcher class, AccountInfoTextWatcher, in app.listeners next to AccountInfoUserExistsObserver. I plan to attach it to emailInput as a second listener, constructed with the fragment, rather than put format checks inline in the lambda. That keeps this validation logic in the shared listeners package.

One thing needs checking: both listeners fire on each change. If the existing lambda runs after the watcher, it could turn the link back on for non-blank invalid text. I need to confirm the watcher's ordering or its use of setLinkEnabled. A test should type a malformed email, then a bad mobile, then valid values of each. It should assert that the error is shown and the link stays disabled for invalid input, and that both clear once the input becomes valid.